Several view and field names in the app's screens are misspelled or break Java naming conventions: the settings screen's avatar view is named `mAvatr`, and elsewhere there are names like `tittle`, `mExistinUser`, `others_tag` and a capitalised local `TextHeader`. These typos make the code harder to read and search. Rename them to correctly spelled, conventional names without changing any behaviour.

In the settings fragment, the `ImageView` bound to `R.id.imageViewAvatar` is held in a field called `mAvatr`. It is used in only two places: where it is looked up in the inflated layout, and where Picasso loads the account's `mImageUrl` file into it with the placeholder, error drawable, resize and centre crop. The name is simply misspelled. I am renaming it to `mAvatar` in the declaration and at both uses. This is a pure rename, so the view id, the Picasso call chain and the fallback drawable all stay as they are. The same cleanup applies in other classes. In `AddressFragment`, `tittle` becomes `title`. In `Tutorial_screen`, `mExistinUser` becomes `mExistingUser`. In `AddAddressActivity`, `others_tag` becomes `addressTag` and the local `TextHeader` becomes `textHeader`.

The layout ids and bundle keys, such as `textSigin` and `other_tag`, are also oddly spelled, but I am leaving them alone. Renaming them would mean touching XML and every caller that builds the bundle, which is a riskier change with behavioural reach. The field is package-visible rather than private, so I still need to check whether anything outside the class refers to `mAvatr`, probably nothing does. The main check is that the project compiles. There is no new behaviour for a test to pin down, though the settings header should still show the avatar or the fallback image as before.